PlaybackTracker no longer compiles against the current Reef codebase. It still imports Completable and the Reef model classes from the old packages, and it calls ReefClient and Reef members by their old names. Update it so it builds again, matching the other trackers, with no change in behaviour.

PlaybackTracker still imports Completable from the bare completables package and takes ReefBandwidth, ReefBitrateInfo, ReefEventSnapshot and ReefPlayerState from models. Its factory reads client.triggers and client.mainScheduler, and its error callback calls Reef.logError. The rest of the codebase now uses Completable from com.vk.elsalio.literx.completable and model classes from reef.model. Reef subscribes to environment.stateLazy and environment.scheduler and sends errors through report(). So this file is out of step and probably fails to compile.

I'll follow what SdkInfoTracker and NetworkStateTracker do. The snapshot type is now ReefEvent3, so I'll import it under the alias ReefEventSnapshot. That keeps the tracker's signatures readable and avoids a rename through the whole file. The factory will pass stateLazy as triggers and scheduler as scheduler, and the error lambda will call Reef.report. I still need to check that the other model classes exist under reef.model with the same shapes. A compile check is the main test. After that, a test should confirm that a stream error reaches report and that the factory wires the tracker to the client's scheduler.